On this text page, moving the repeat-count or reading-interval slider stops whatever is playing. It gives none of the click feedback the other settings controls use. The loop and shuffle check boxes and the online pages' sliders are moving to a shared click sound taken from the main activity. This page should behave the same way: a real change to repeat count or interval plays the standard click, updates its label, and saves the value as before. The saved preference keys must stay unchanged so existing settings are kept.

Today the listener's mode 1 branch handles repeat count and mode 0 handles interval. Each acts only when the new position differs from the stored value. When it does, it calls paper.activity.stopPlayback(), rewrites the label with the Locale.CHINESE format, stores the value and saves it through PayUtils.getPrefsEditor(paper.activity, "WSCZYYTBKTFiles", 0). The speed branch also saves through paper.activity. The sibling check-box listeners and the online slider listener are switching to mainActivity.playClickSound() and using mainActivity as the preferences context. The paper object's activity reference is probably being renamed to mainActivity across the project, so every use here has to follow or it won't compile.

I'm replacing the stopPlayback call with the click sound rather than keeping both. The other settings controls treat a setting change as a click, not as a stop. In the check-box listeners, the shuffle path still pauses playback separately through its own pause call, and nothing like that is needed for repeat or interval. The comment above the repeat branch says it stops playback, so that wording needs a look once the behaviour changes. The speed branch still saves on every call with no change guard. I'm only switching its preferences context, not adding a click there.

One edge case: seek bar callbacks fire repeatedly while dragging, but the equality guards mean the click plays once per distinct step and never when the position is set to its current value. A test should check four things. A new repeat position plays one click, shows "重复次数：N次" and stores DTTextRepeat. The same position does nothing. Interval behaves the same way with "读音间隔：N秒" and DTTextInterval. Speed is still written under DTTextSpeed.